When the app merges assets fetched from the server into its in-memory list, an entry where the server copy is at least as new as the local one is swapped out wholesale. It then takes the server's id, so anything still holding the old local id, such as an open detail screen or a later update or delete, can no longer find that asset. Server data should still win in that case, but the asset must keep the id the app already knows. The upsert requests must also build against the camelCase request models used elsewhere.

In the merge loop, each local asset is paired with its server counterpart. If `server.updatedAt >= local.updatedAt`, the code writes `server` straight into `currentList[i]`. Otherwise it keeps the local entry and only fills in a missing `cloudRecordId`. The first branch drops `local.id`. Whatever id the server record carries replaces the one callers have been using, and lookups like `getAssetById`, or an `updateAsset` issued from a screen opened before the sync, probably miss or act on the wrong record. The fix is to take every field from the server but carry the local id across, using `server.copy(id = local.id)`. That keeps "server wins on ties or newer" unchanged. I am not rewriting the pairing itself. The loop already matched the two records, so the only thing wrong is which id survives.

Create and update currently push to the server through `syncNewAsset(asset, this@RemoteAssetsRepository)` and `syncUpdatedAsset(...)`. Those take the whole repository as an argument. I would rather call `insertAssetRemote(updatedAsset)` and `updateAssetRemote(updatedAsset)` directly from the same background `CoroutineScope(Dispatchers.IO).launch` blocks. The helpers need the API client and the asset cache, so `assetsApi` and `_cachedAssets` become `internal` rather than private. That is probably so code outside the class, and tests, can reach them. I still need to check where those helpers live and that nothing else depends on the old sync functions before removing them.

The extra-cost upsert builds `ExtraCostUpsertRequest` with snake_case argument names (`local_id`, `cost_date`, `updated_at`). The request models elsewhere now use camelCase properties, as the category and wishlist repositories show. This call site switches to `localId`, `costDate` and `updatedAt` to keep compiling. The JSON keys on the wire should be checked so they stay what the server expects. The server call still happens before any cache write, so a failed upsert leaves the cache untouched.

A test should seed the cache with an asset and return a server copy with the same identity but a different id and a newer or equal `updatedAt`. After the merge, the cached entry should have the server's fields and the original local id. A second case, with the server older, should keep the local entry and only fill in `cloudRecordId` when the local one is null.